When a user taps share on a receipt before storage permission has been granted, the app asks for the permission. After the user grants it, the receipt downloads but the share chooser never opens. The user has to tap share a second time. Granting the permission should carry the share through to the chooser, just as it does when the permission was already held.

In ReceiptActivity, both shareReceipt and downloadReceipt check WRITE_EXTERNAL_STORAGE. If it is missing, they only call requestPermissions. The share flag, which the download-completion receiver reads to decide whether to open the chooser, is set only in the granted branch. On the first tap without permission the flag is never set. The download that probably follows from onRequestPermissionsResult then runs with whatever value the flag last held, and for a share request that value is not true. The fix is to record the user's intent before the permission check: share = true in shareReceipt and share = false in downloadReceipt. Both paths then agree once the permission arrives. I'd rather do this than have the permission callback guess which action asked, because both actions use the same REQUEST_PERMISSION code. The analytics events stay in the granted branches.

The test in ReceiptJobTest should click share_receipt directly, since the icon has no art and so no size to tap. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE, grant it, and deliver onRequestPermissionsResult with the recorded request code. Then it should check that exactly one download completed and that the started intent is ACTION_CHOOSER.